The app still parses data with its own app.json JsonObject in RenewFragment, while the card, feed and account screens are moving to the platform's org.json types. Mixing the two means card objects from the card screen cannot be handed to the renew screen without conversion, and the in-house JSON code has to be kept alive. RenewFragment should work with org.json objects throughout. The name, customer code, card number and serial fields should be filled exactly as they are today, including when a key is absent.

RenewFragment keeps the selected card in a public JsonObject field named info. It receives that card through the static renewOrGetInstance(info, cardFrag, isRenew). During setup it reads the encrypted "info" file, decrypts it and parses the result into a JsonObject. It then builds lastName, firstName and customerCode from that object, and cardNumber and serialNumber from info, each as "" concatenated with get() on an AppState.strings key. All of this sits inside a catch of Exception, and the nearby comment says a missing value ends up as the text "null".

CardFragment now holds its cards as ArrayList<JSONObject>. It probably passes one of them into renewOrGetInstance, so the field and the parameter both have to become org.json.JSONObject. The call sites need a look to confirm nothing else still passes the old type. The choice of accessor is the part I have to get right. JSONObject.get throws JSONException when a key is missing. That would jump to the catch and skip every assignment after the missing one, leaving those fields unset. opt returns null instead, so "" + opt(...) still produces "null" for a missing key and the remaining fields keep being read. That matches the behaviour the comment describes, so I use opt rather than get or optString. optString would return an empty string and change what the UI shows.

A test should feed an infoTemp that lacks one key, such as the first-name key, and an info that lacks the serial key. It should check that the missing field becomes "null" while the later fields are still filled. Malformed decrypted content should still end in the catch, with the fields left unset.